Group chats do not work against an ejabberd server. Room creation fails. Members who leave stay affiliated, and an owner who leaves never passes ownership on. Members who rejoin get no history for messages that lack a body. Invited members show up without their phone number, and so does the room's creator. Several room settings are ignored because the server uses different field names. Self-detection of invitations and of ownership also misfires. Rooms should be created, joined, left and handed over correctly on ejabberd, so that group chat behaves the same as it does elsewhere.

Today the room code assumes a server that differs from ejabberd in several ways. Room creation calls muc.create(selfJid.lresource). As I understand it, Smack 3.2.1 looks for status 201 and keeps only the last status in the presence. ejabberd sends 110 after the 201, so create() treats the room as existing and fails. The fix is to call join() instead, because entering a room that does not exist yet creates it, and then send the configuration form as before. The config fields muc#roomconfig_allowvisitorstatus, allowvisitornickchange and allowvoicerequests also need their ejabberd names: allow_visitor_status, allow_visitor_nickchange and allow_voice_requests.

The member list is rebuilt from affiliations as aff.getJid() + "/" + aff.getReason(), with the reason carrying the phone number. ejabberd keeps no reason from an invitation, and none for the creator. For invitations, I set the member affiliation myself, with memRaw.lresource as the reason, before muc.invite(), and only when not sendOut. A failure there goes to handleError and does not stop the invite. When reading the list, a null reason falls back to selfJid.lresource if the affiliate is me. Otherwise it falls back to the phone number from ContactUtils.findOrSetGuest on the affiliate's user part. revokeMembership only ever set "none", so I generalise it into a setAffiliation that takes the affiliation.

Leaving is the larger part. ejabberd does not let a member drop its own membership. So when the owner sees a leave notice (line.type == 2, with selfJid an alias of rl.owner), it revokes the leaver's affiliation, using line.bareJid and line.contactNo. ejabberd also hands no ownership over. getAffiliates therefore returns a List, and since it queries owner, admin and member in that order, owners come first. If I am the first item and an owner, I give "owner" to the second item. I then use that affiliate's reason, its number, as the reason on my own revocation, so the other members can read the new owner from it. The other approach would be to have the remaining members elect an owner, but that needs coordination the code has no means for. This approach relies on the second item having a reason. That should hold now that invitations store one, but the creator case could still yield null here. When only one affiliate remains, the room is destroyed as before.

History is another gap: ejabberd keeps only messages that carry a body. Event messages without text would never reach members who rejoin, so I set an empty body when getBody() is null before sending.

Two self-comparisons are wrong. On leave, owner.equals(selfJid.luser) compares a Jid to a String and so never matches. invitationReceived compares the full inviter string to lresource. Both should use selfJid.isAlias on a parsed Jid. I should still check that isAlias treats resource and bare forms the way I expect.

Tests should run three accounts against a real room. They should check that creation succeeds, that the invited members and the creator show their numbers, and that a leaving member loses its affiliation. They should check that an owner's leave promotes the next affiliate and updates room.owner on the others, that body-less events survive a rejoin through history, and that self-sent invitations are ignored.